On the outpatient form handling screen, tapping the doctor row does nothing, so a doctor who is handling an outpatient form cannot choose which doctor it should go to. Tapping that row should open the find-doctor screen in single-pick mode and bring the picked doctor back to the form. Without this, the form cannot be routed to a specific doctor.

The click handler in OutpatientFormHandleActivity switches on view ids. It already handles btn_back and btn_refuse, but it has no case for R.id.ll_doctor, so a tap on the doctor row falls through and nothing happens. FindDoctorActivity already exists, and it probably reads the "checkable" and "checkmode" extras to decide whether rows can be picked and how many. So I'll add a case that starts it with checkable set to true and checkmode set to 1, which I take to mean a single choice, and I'll start it with startActivityForResult using REQUEST_CODE_SPECIFY_DOCTOR_SELECT.

That constant, and the onActivityResult branch that reads the chosen DoctorModel into the form, need to be declared or checked. ll_doctor must also be registered with the Butter Knife click binding, or the new case is never reached. The Robolectric test should tap ll_doctor and assert that the next activity is FindDoctorActivity with those extras. It should then return a chosen doctor and check that the form shows that doctor.